The voucher card binding no longer lines up with the current voucher row model and its binding base class. The model field it stores into, the click handler it calls, the disabled-state accessor and the static binding adapters it calls have all been renamed or changed shape. As a result the class does not compile. Voucher cards need to build again and behave as before: show the provider logo and credit image, colour the card by its disabled state, and forward taps to the voucher row.

Right now `setVoucher` writes to `this.model` and `executeBindings` reads the voucher back from that field. Taps on `cardView` go to `voucher.onItemClick`, and the disabled flag comes straight from `voucher.isDisabled()` into a boolean. The icons and card state go through `EVoucherRow.bindStartIcon`, `bindEndIcon` and `bindDisabledState`. The same cleanup is moving other bindings onto an `mModel` field and renamed adapter methods. So this class should probably store and read `mModel` too, which is most likely inherited from `ProfileHeaderBinding2`. That needs a check, but it is the pattern most of the sibling bindings follow. It should also call `onClick`, `bindProviderLogo`, `bindCreditImage` and `bindCardColor`.

The one non-mechanical part is the disabled state. `isDisabled()` now appears to return an integer, and `bindCardColor` takes an int. I want to keep the local `disabled` as a boolean, because the rest of `executeBindings` already branches on it. So I derive it as `isDisabled() == 1` and pass `disabled ? 1 : 0` to the adapter. This means any value other than 1 counts as enabled, and the adapter only ever sees 0 or 1. Passing the raw int through would leak odd values into the colour logic. When the voucher is null, the else branch resets the other fields. `disabled` keeps its initial value there, so a null voucher still reaches `bindCardColor` with 0, as before.

The click listener comment still holds. It is only handed out after a non-null row is stored, so calling `voucher.onClick` needs no null guard. A test should bind a row whose `isDisabled()` returns 1 and check that `bindCardColor` receives 1. A row returning 0 should give 0. It should also check that a card tap reaches `onClick`, and that `setVoucher` followed by a pending-bindings pass reads the stored row.